In the calendar data builder, the three branches that fill in days (previous-month fill, current month, next-month fill) each build a "year-month-day" string in a local named `tempData1` before asking for the day of the week. The name says nothing about what the value holds. The wanted outcome is a descriptive name, so the code reads clearly, with behaviour left exactly as it is.

In each branch of the day-filling loop in CalendarDataManager, a string is built by joining year, a month value and a computed day number with dashes. That string is stored in `tempData1` and passed to `sc!!.getDayofWeek`. The month value differs by branch: `m` in the first, `month` in the second and `month + 1` in the last. The day expression also differs by branch. The name `tempData1` hides that this is a date string, and the trailing "1" suggests siblings that don't exist. I'll rename it to `dateText` in all three branches.

A pure rename in each block-local scope changes no behaviour. The string construction, the call, and the neighbouring assignments to dayOfMonth, time and nextMonthDay all stay as they are. I'm not touching the arithmetic. That includes `month + 1` in the trailing branch, which might deserve a separate look around December, but it's out of scope here. Each declaration lives inside its own if/else block, so reusing one name causes no shadowing clash. No other file refers to these locals. Existing tests, if any, should pass unchanged. A useful check is that dayOfWeek for a sample month matches what it was before.